When the remote ad cache settings have no reward_ad entry, starting the game should not break ad setup. Today, initialising the reward adapters assumes that cache is always present. Without it, the game screen should still start, and the other ad types, interstitials in particular, should still load normally. A remote config tweak that drops rewarded video must not take down the whole ad stack. There should also be a regression test that pins this down.

In AdPlayer, initRewardAdAdapterList fetches the reward cache with sAdCacheMap.get(CACHE_REWARD_AD) and then calls getKeyIdArray on it right away. If the cache settings from remote config carry no reward_ad entry, that lookup probably returns null and the call throws. This happens during ad setup, so it probably stops the later interstitial and native setup as well. The fix I want is to return early when the reward cache is null. Rewarded video then simply has no adapters. I prefer this to inventing an empty cache, because getNativeAdAdapter already bails out on a null cache, so returning early matches the existing pattern. I'll also update the method's javadoc to say it builds no adapters without the cache. What still needs a look is how the show-reward path behaves with an empty adapter list. The existing failure test suggests it shows a load-failed toast, but I should check that it doesn't index into the list.

For the test, I'll put the real ad key settings into FirebaseRemoteConfig defaults. I'll use the real cache settings too, with the reward_ad object removed by a regex replaceFirst, which relies on that entry being followed by a comma in the raw file. Then I start the game through GameHarness, call AdPlayer.loadInterstitialAd, idle the main looper, and assert that GameHarness received INTERSTITIAL_LOADED. That proves startup survived the missing reward cache and that interstitials still work.